The video joining code is hard to read because several locals and one parameter have names that say nothing about what they hold. There is an abbreviated dimension array, a throwaway loop counter, a string builder called something like a temp variable, and a method parameter with a member-field prefix. Anyone reading the joiner has to trace each one to learn what it means. I want these renamed to describe their contents, with no change at all in behaviour: the same list file, the same ffmpeg commands, the same choice of dimension. This is part of a wider naming cleanup across the project.

Right now the joiner collects an int array per input from VideoUtils.getDimensionVideo into mDimensionList. Width, height and rotation sit at indexes 0, 1 and 2. It then picks a popular dimension by counting matches of width and height in a nested loop. createListFile writes one "file '...'" line per path, separated by newlines, into list.txt under the temp folder. When the inputs can't simply be stream-copied, the join step builds a filter_complex concat command by appending to a string. None of that is wrong. The names are the problem. vDems is a cryptic abbreviation. i1 reads as a typo of i. _t1 looks like scratch storage even though it holds the whole ffmpeg command. The createListFile parameter, mOutListTemp, carries the m prefix, so it reads like a field. It also sits close to the real mOutputTempList, and a reader can easily confuse the two.

I'm going with pure renames that each say what the value is. The per-video array becomes dimension. The inner counter becomes j, the usual partner of i. The parameter becomes inputPaths, since that's what the list file consumes. The command accumulator becomes filterCmd, because it only exists in the branch that builds the filter graph. I considered restructuring at the same time, for example switching the string concatenation to a StringBuilder. Mixing that in would make it harder to confirm the output is byte-for-byte unchanged, so I'm keeping this strictly a naming pass. The bounds of the popular-dimension loops, the inner one starting at 1, are also out of scope here. Whether they are right deserves its own look, not a quiet change under the cover of a rename.

The edge case to watch is shadowing and accidental capture. filterCmd and inputPaths must not collide with any existing field or local in their scopes. The rename inside createListFile has to cover every use, the size() call, the get() in the loop and the last-index check, or it won't compile. Nothing outside the class should depend on these names, since they're all locals or a private method's parameter. The same kind of renaming is happening in the neighbouring utility, adapter, trimmer and activity classes.

For tests, the point is to prove nothing moved. The list file text for a few paths should match exactly, with no trailing newline after the last entry. The filter-complex command for two or three inputs should be identical, including the [i:v:0][i:a:0] pairs, concat=n=, the map arguments and the ultrafast preset. The chosen popular dimension for a fixed input set should also match.